Model listeners are typed as ModelChangeListener throughout the model and view classes, while the rest of the API is moving to ILcdModelListener and TLcdModelChangedEvent. IndexedModel must accept and remove ILcdModelListener instances so it stays consistent with the Model interface and compiles against it.

IndexedModel overrides addModelListener and removeModelListener with a ModelChangeListener parameter and simply forwards to its listeners helper. The Model interface's methods are switching to ILcdModelListener, and so are AbstractModel and FeaturedModel. Once that happens, the @Override annotations here no longer match a supertype method and the class stops compiling. So I change the parameter type in both methods and leave their bodies alone.

The listeners field must accept ILcdModelListener on its own addModelListener and removeModelListener. That support class probably changes alongside the collector, which now dispatches TLcdModelChangedEvent constants, but I still need to check it. Any caller that registers a ModelChangeListener on an IndexedModel also has to be migrated. A test should register an ILcdModelListener, change an indexed element, and assert that the listener is notified once. It should then remove the listener and confirm that no further events arrive.